The upper-limit catch settings used for gubun 1700 requests are exposed as "server settings" (ServerConfig, getServerSettings), which is misleading because they hold the catch scope key and change-rate high/low bounds. The naming should describe what these settings are, so readers of the request-building code aren't confused.

When gubun is "1700", XmlRequestBuilder writes the UlmtprcCatch block. It reads the CatchScope key and the CatchDaebiRate high and low values from updateConfig.getServerSettings(). The class's own doc comment says these are upper-limit catch settings for gubun 1700, so "server" is a misnomer. Anyone reading the builder would expect connection or host data there, not rate thresholds. The sibling settings are named after their feature (suddenChange, movingAvg, newHigh), so I'm renaming the class to UlmtprcCatchSettings and the accessor to getUlmtprcCatch() to match that pattern. I'm not adding an alias, because a name that says "server" would keep the confusion alive.

This is a rename only. The XML element names, the attribute order and the defaults the class sets are unchanged. Every caller of getServerSettings() and every reference to ServerConfig has to be updated. Outside this builder those still need a look, and the compiler will flag them. A test should build a 1700 request and check that the key, high and low attributes come out exactly as before.